Restoring a saved grid through the crossword adapter leaves every cell empty instead of showing the saved tiles. Also, recording a status before any configuration exists, or opening the game screen without a puzzle, should leave no files behind.

In `CrosswordAdapter.setCells` the adapter allocates a fresh `Integer[]` of the right length but never fills it, so `mThumbIds` ends up holding only nulls. Anything that restores cells through it loses the grid. I will copy each element from `thumbIds` into the new array rather than assigning the caller's array directly. That way the adapter owns its own copy, and later edits by the caller cannot change what is on screen. `clone` or `System.arraycopy` would also work, but a plain loop is enough. In `RulesTest` I pin this down by cloning `grid.mThumbIds` after `resetGame`, passing the clone to `setCells`, and asserting the two arrays are equal.

Separately, calling `config.updateConfig(P1, "1")` when there is no configuration should not create `Player.configFile()`. I still need to check how `updateConfig` currently behaves and guard that write. I will assert the file's absence right after the existing "no configuration yet" check.

The screen test for the no-puzzle case should verify that the activity finishes and that the files directory stays empty after pause, stop and destroy.